When an avcC record declares a NAL length field shorter than 4 bytes, parsing it gives the wrong SPS values, such as the picture width and height. The SPS should be read correctly whatever the declared length-field size, because stored NAL units always begin with a 4-byte start code.

Today AvcConfig builds its NalUnitBitReader over the first stored SPS using nalUnitLengthFieldLength as the offset. It then skips the one-byte NAL header and reads profile_idc and the rest. The NAL units in initializationData are stored with a 4-byte start code in front, and that prefix does not depend on the length field's size. So with a 2-byte length field, which the avcC byte 0xFD declares, the reader starts two bytes too early. Every field after that is misaligned, which breaks width, height and the pixel aspect ratio. The fix is to always start reading at offset 4. nalUnitLengthFieldLength is still reported as parsed, because downstream sample parsing needs it.

I need to check that every path filling initializationData adds the 4-byte prefix. That is probably the case, since the 0xFF path already works with offset 4. The test parses the existing sps and pps with 0xFD. It should check that nalUnitLengthFieldLength is 2 and that width and height are 1920 and 1080, the same as the 4-byte case.